Several activities import the shared analytics objects under local aliases. TelriTraChromeCustomTabActivity and CompleteProfileOnboardingActivity call LevelUpAnalytics "ProfileLevelUpEvents", SydaTixActivity calls RelocateParcelAnalytics "RelocationAnalytics", and RelocateParcelActivity calls MapAnalytics "LocationAnalytics". Someone grepping for a real analytics object misses these call sites, and the aliases suggest classes that don't exist. I want these files to refer to the analytics objects by their real names, so searches and code navigation find every use. The logged events, their arguments and the activity results must not change.

In TelriTraChromeCustomTabActivity, LevelUpAnalytics comes in under the name ProfileLevelUpEvents. Every call goes through that alias: logLevelUpStart inside the first-launch LaunchedEffect, logLevelUpFailure with LevelUpError.Cancel in handleCancel, logLevelUpFailure with LevelUpError.Fail in onError, and logLevelUpSuccess in handleSuccess. The alias adds nothing. It hides the real object, and since ProfileAnalytics is imported right next to it, it also reads as if it belonged to that class. The same pattern shows up in CompleteProfileOnboardingActivity, SydaTixActivity and RelocateParcelActivity. There the aliases are ProfileLevelUpEvents, RelocationAnalytics and LocationAnalytics.

The fix is to import each object under its own name and rewrite the call sites to match. That includes the return type of levelUpError in the onboarding activity and the nested enum references such as LevelUpError.Cancel and LevelUpError.Fail. I'm not renaming the analytics objects to match the aliases. That would touch shared code and every other caller, and the goal here is only to make these files consistent with the real names. I need to check each file for a clash once the alias is gone. The files import ProfileAnalytics, TrackingAnalytics and a country alias, and none of those shares a simple name with LevelUpAnalytics, RelocateParcelAnalytics or MapAnalytics. The other local identifiers in these files still need a quick look. I'm leaving the unrelated country alias alone because it isn't an analytics object.

Behaviour stays the same. The same functions are called with the same arguments, for example viewModel.levelUpOrigin, in the same order relative to setResult and finish. If the project compiles, the rename is complete. A test could still pin down the behaviour: cancel logs failure with Cancel, onError logs Fail, and success logs success before RESULT_OK is set.